In BackupKeysRepo, the variable that holds the backend's key list response has a name, keyListDynamicEntity, that is unclear and does not say what it holds. It should get a plain name so the key-ID handling is easier to read. Behaviour must stay exactly the same.

In BackupKeysRepo the response body of the key-ID request is stored as keyListDynamicEntity. The code then checks that it is not null or empty, logs its size together with the device ID, and filters it to entries whose confirmed flag is true before mapping them to keyId. The name is long, and it is unclear what "dynamic entity" is meant to say. It really is just the list of keys, so I am renaming it to keys. I considered matching a model type name instead, but a short name reads best in the filter and log lines. The same tidy-up is going into Pritelio's status-subscription helpers.

This is a pure rename inside one local scope. The isNullOrEmpty check, the confirmed == true filter (which still drops entries where confirmed is null) and the log text all stay the same. Nothing outside the block refers to the old name, and the existing tests should pass without changes.